The theme icon manager's methods have been renamed across the launcher, and the shortcut model still calls the old names for clearing, loading and sample-decoding a theme icon, so it no longer builds against the manager. The shortcut should use the manager's current API. How themed icons are cached, reloaded after recycling and drawn on the desktop and dock must not change.

The shortcut model talks to the theme icon manager in three places. When its theme icon is released, it recycles the bitmap, nulls it, and asks the manager to drop the cached entry through removeIcon. loadThemeIcon fetches a fresh icon through loadIcon when the field is null or the bitmap has been recycled. The draw path has two branches. One decodes a reduced copy with ARGB_8888 and inSampleSize 4 through decodeIcon. The other loads the full-size icon through loadIcon, keeps it in themeIcon so later draws take the early return, and draws it. Both branches draw only a non-null, non-recycled bitmap while holding IconMemoryCache.LOCK. The manager now exposes these operations as clearIconCache, getIcon and getIconWithOptions, in the same way BackgroundWorker now calls deleteOldThemeFiles and savePendingIcons. So these calls have to follow.

I am swapping the names one for one. I am not adding old-name wrappers to the manager, because that would leave two names for each operation across the codebase. Everything around the calls stays the same: the null-or-recycled check, the sample size, the lock and the bitmap guards. I still need to confirm that each renamed method keeps its old meaning, in particular that getIcon still loads and caches rather than only reading the cache. I also need to check for any other callers of the old names. A test should cover three things: a recycled icon reloads on the next loadThemeIcon, the sampled draw still draws a bitmap, and the full-size draw path stores the icon so later draws reuse it.